Every screen that opens a remote attachment builds its own copy of a private downloadFolder helper. The helper names a folder from a hash of the file's address, and the screen joins it into both the cache lookup path and the download path. This logic is duplicated across several activities and an adapter, so the lookup and the download can drift apart. I want one shared place that decides where a downloaded copy lives, given its address and name.

Right now PostNoticeDetailActivity has its own downloadFolder that hex-encodes ossUrl.hashCode(). In the click handler it passes a File.separator-joined folder-plus-name string to ChatUiUtils.getDownloadFile. In downloadFile it appends the same folder to ChatUiUtils.getDownloadDirectory(this) before handing that to HttpClient.downloadFile. The lookup and the download only agree because two hand-built strings happen to match. The same helper is copied into CheckMedicalRecordV2Activity, PublishArticleAdapter, HospitalServiceActivity and HealthV2RecordsActivity, where in HealthV2RecordsActivity it hashes path, else ossUrl. I am moving the address-to-folder step into ChatUiUtils, so getDownloadFile takes the address and the name, and getDownloadDirectory takes the context and the address.

Each caller then passes the same address to both calls. That way a cached copy is still found where the download saved it. I keep localFileName here so that names with path parts still reduce to their last segment. The folder is probably still derived from the address hash inside ChatUiUtils, so copies saved earlier keep their location, but that still needs a look. A test should check that the file getDownloadFile finds is the same file downloadFile wrote for a given address and name. It should also check that two addresses with the same name give separate files.